In TabsContent, the search field and tab row build their padding through cryptic calls like `androidx.compose.foundation.layout.a.m` and `a.l`. These names say nothing about what the modifier does, so the layout code is hard to read and review. The padding calls should use a clearly named helper, consistent with the readable modifier calls being adopted across the codebase. Layout behaviour must stay exactly the same.

In TabsContent, two modifier chains go through opaque helpers. The search field is built from `SizeKt.fillMaxWidth(modifier, 1.0f)` passed into `androidx.compose.foundation.layout.a.m(..., 48, 0.0f, 2)`. It is then aligned to center in the box and handed to `focusRequester`. The tab bar modifier goes through `a.l(..., 12, 4)` before `align(..., getCenterHorizontally())`. The argument shapes look like padding overloads, horizontal/vertical with a default mask in the first case. But a reader has to guess that from the numbers.

Other files in this round already route the same kind of calls through `compose.Modifiers.padding`, `height`, `width`, `size` and `widthIn`. One of them has an identical `a.m(..., 48, 0.0F, 2)` call turning into `compose.Modifiers.padding(..., 48, 0.0F, 2)`. So I'll point both calls here at `compose.Modifiers.padding` and keep the argument lists exactly as they are. Keeping the arguments unchanged matters because the trailing int, 2, probably marks which values are defaults. Reordering or dropping it could shift the padding. I'm not rewriting these as `PaddingValues` or named-argument Kotlin-style calls. Consistency with the sibling files is the point, and a minimal swap is easiest to verify. I still need to confirm that `compose.Modifiers.padding` has overloads matching both the `(Modifier, float, float, int)` and `(Modifier, float, float)` shapes, and that they delegate to the same underlying functions. A UI or screenshot check should show the search field still has 48dp of horizontal inset and the tab row 12/4dp, with focus handling unchanged.